The quest screens still use the old names for event routing and for sending requests. They read a `windowId` from events and windows and call `sendRequest` on the engine. The auction, pet and clan controllers have moved to one shared vocabulary. An event carries a `type` and an `id`, a window carries a `targetId`, and requests go out through `send`. Until the quest code uses the same names it no longer lines up with the shared `Event`, window and engine classes. The quest list, detail, option and abandon-confirm flows must keep working exactly as they do now.

Today `handleMessage` routes events by `event.type` and then by `event.windowId`. Option-list selection (type -1979841759) goes to `handleOption`. Left/confirm (type 2) branches on 12003, 12004, 12001 and 12005. Back (type 3) closes the confirm for 12004, closes the detail for 12003 or 12001, and otherwise closes more. The windows that raise these events get their routing number through a `windowId` field: the task list `PagedMenu` gets 12005, the detail window gets `msgType`, the `OptionList` gets `msgType`, and the abandon alert gets 12004. Every server request goes through `GameScreen2.engine.sendRequest` with a fixed code.

The problem is naming drift. The other controllers that change alongside this one switch on `event.id` and `event.type` and call `GameScreen2.engine.send`. `ClanManager` already sets `targetId` on a `PagedMenu`. So the shared classes probably expose `id` on events, `targetId` on windows and `send` on the engine. The quest code's `windowId` and `sendRequest` no longer match, and I expect this file would stop compiling once the shared classes settle.

I'll rename at each use site rather than keep compatibility aliases on `Event`, the window classes or the engine. An alias field would have to be kept in sync with the real one. If a window set one name and the event routing read the other, a quest window could quietly stop getting its keys. One name per concept is what the other controllers already rely on. This file should not be the exception.

The routing numbers themselves must not change. Whatever the window stores in `targetId` has to come back as `event.id` for that window's events. I still need to confirm where the window field is copied into the event, so that 12003, 12004, 12001 and 12005 reach `handleMessage` unchanged. The request codes stay the same: 162530048, 162529536, 162530816, 162529792 and 162530304. Only the method name changes. The Javadoc and inline comments that mention `windowId` need rewording to `targetId`, or they will describe a field that no longer exists. Other callers of `QuestManager` and any other classes still using `sendRequest` or `windowId` need a look too, since more files are changing than the ones I'm working from.

The edge cases in the branches should behave exactly as now:
- For 12003, a task state other than 0 or 2 still sends nothing and falls through to `break`.
- For 12005, a null `taskMenu`, a null `taskIds` or an empty `taskIds` still returns without opening options.
- For 12001, the options open first, and item 0 is disabled when `rewardChoice` is 0.
- Back on an unknown id still reaches the final else branch.

A test should pin down behaviour, not names:
- Left on a 12003 window sends 162529536 in task state 0, sends 162530816 in state 2, and sends nothing otherwise.
- Left on the 12004 alert closes it and sends 162529792.
- Back on 12004 closes only the alert.
- Back on 12003 or 12001 closes only the detail.
- Left on 12005 with an empty id array opens no option list.
- Choosing option 0 from the 12005 option list sends 162530304.
- Windows built by `showTaskList`, `showTaskDetail` and `showAbandonConfirm` raise events whose `id` matches the number they were given.